The Polygon constructors declare that they throw CloneNotSupportedException even though nothing in them can throw it. Every caller, including code that just builds a polygon to draw, has to catch or redeclare a checked exception that never happens. Polygon construction should need no exception handling.

Both Polygon constructors carry a throws CloneNotSupportedException clause. The array-taking one only checks for a negative count, throwing NegativeArraySizeException (unchecked), and then copies the points and sets npoints. The no-argument one delegates to it with fresh ARRAY_UNITS-sized arrays, so it has to repeat the clause. No cloning happens on any path, so the checked exception is dead weight. It forces callers such as drawing code or tests that build a Polygon to pass to drawPolygon or fillPolygon to wrap construction in a try block or widen their own signatures.

I'm removing the clause from both constructors and leaving the bodies alone, so the negative-count behaviour stays as it is. Dropping a checked exception is source-compatible for callers that don't catch it, but a caller that catches CloneNotSupportedException only around a Polygon constructor becomes a compile error. I still need to search for such catch blocks and clean them up. A test only needs to construct Polygons with plain calls, no handler, and draw them.